The constructor and view setup of the downloading page's view use a parameter named `context2` instead of the plain `context`. The odd suffix reads like a leftover and makes the code harder to follow, especially since the class also stores the value in a `context` field. The parameters should be named `context`, as in similar views and dialogs, with no change in behaviour.

In `DownLoadingPageView`, the constructor takes `context2`, passes it to `super`, assigns it to `this.context`, and hands it to `initView`. `initView` also names its parameter `context2` and uses it twice. It goes into the `PatchProxy.proxy` argument array, and it is the input to `LayoutInflater.from` when inflating `R.layout.downloading_layout`. The suffix carries no meaning. Renaming to `context` shadows the field, but that is harmless. The constructor already writes `this.context` explicitly. Inside `initView`, every use is meant to be the passed-in value, which in practice equals the field anyway. I rename both the parameters and every use, and leave the surrounding logic alone.

I am not adding a new field or helper, because that would only add noise to what is a pure rename. The `PatchProxy` call keeps the same argument array contents, id 4901 and `Class[]{Context.class}` signature, so the redirect behaviour is unchanged. The same cleanup applies to the `AppUpdateDialog` constructor, so the naming stays consistent. No test can observe a parameter rename. Compiling and checking that the downloading list still inflates and shows is enough.